Handler switches across many screens, CollectTopicActivity among them, match bare integers such as 149 and 0 against msg.what. No one can tell what a case means without looking up which network call sends that number, and a typo or renumbering would break a screen without any warning. Every case should name the message it handles, so handlers are readable and stay in step with the request layer.

In CollectTopicActivity the handler branches on msg.what. Case 149 is the collected-topic list: it casts msg.obj to TopicListResultBean and appends the page to the adapter. Case 0 is the network error: it shows a long toast and, when a load-more failed past the first page, steps pageIndex back. The only thing telling a reader what each number means is the Chinese comment, and nothing ties 149 to the code that BeldaRenNetWorkUtils probably sends. I'll switch both cases to named constants from a shared MessageCode class, importing com.beldaren.app.constant.MessageCode. They need to be compile-time constants so that switch still accepts them. A per-activity local constant would just repeat the problem on every screen.

The same treatment is going into other handlers, including the 0 case in the HealthDoc fragments and codes like 1138, 311/312 and 1144/1145. Behaviour must not change. Each constant's value has to equal the old literal, and I still need to check that the senders in the request layer use the same values. A test should confirm that a code-149 message still fills the adapter, and that a code-0 error on page two or later still rolls pageIndex back.